ComponentInjector in app.slider implements an interface named only `b_2`, and its callback is named `a`. Readers cannot tell it is a context-available listener. It should use the real AndroidX listener type, so the slider activity's one-time Hilt injection hook is easy to read and maintain.

Right now ComponentInjector holds the Hilt_SliderActivity and implements `c.a.d.b_2`, with a single `a(Context)` override. The override's comment says the method injects once, guarded by an injected flag, and ignores the context. That shape matches AndroidX's OnContextAvailableListener, with `a` being onContextAvailable. The image editor's context listener gets the same treatment, and other slider classes move from unclear names to their library types in the same way: Observer, TransitionManager, and View visibility constants.

I will import androidx.activity.contextaware.OnContextAvailableListener, implement it, and rename the method to onContextAvailable. The body stays exactly as it is, so the run-once injection behaviour does not change. The cryptic `@Override // c.a.d.b_2` comment gets dropped. I still need to check where ComponentInjector is registered on the activity, probably through addOnContextAvailableListener, and confirm the caller accepts the real interface type. A test should pin down that the first onContextAvailable call injects and that a second call does nothing.